Scrolls that act on a chosen item, such as upgrade, identify, magical infusion and enchantment, need a generic way to raise any item's level. Their log messages also need to show the item's display name rather than an object reference. Without this, the scroll gifts cannot work on the items the hero carries.

Today Item has a level field but no general way to bump it. Only Weapon has its own upgrade(boolean) variant, which takes a flag about keeping the enchantment. A scroll that works on whatever item the player picks needs a plain upgrade() on the base class that increments level and returns the item, so it can be chained. Weapon then overrides it to call upgrade(false), so a plain upgrade keeps the weapon's rule about possibly losing its enchantment. Infusion calls upgrade(true) directly. Putting the method on Item, rather than casting in each scroll, keeps non-weapon upgrades working too.

Separately, the scrolls pass the Item itself into Messages.get as a format argument. Overriding toString() to return name() makes those messages read naturally. A test should read identify, enchantment and infusion on a club, then check that the club is identified, keeps its enchantment, and ends at level 1.